Long-pressing a room in the new room list should only switch the list into delete mode and show the delete popup. Today, releasing the finger after the long press also fires the row's normal tap action, so the room gets acted on as if it were tapped.

In `RoomNewListView`, the long-click listener on `holder.root` sets `deleteMode = true` and calls `actionListener.showPop()`, then returns false. Its own comment says this leaves the long click unconsumed. Android therefore still delivers a click when the finger lifts, and the row's click listener runs. That listener probably reports the room through `onOnlineRoom`. So one gesture does two things: it enters delete mode and it triggers the tap. The fix is to return true, which consumes the long click and stops the click from following it. I prefer this to adding a `deleteMode` check inside the click handler. That check would also block real taps made later while delete mode is on, and it works around the listener contract instead of using it. I also update the comment to match the new return value.

A Robolectric test should put one room in the list and find the `rl_item` row. It should dispatch ACTION_DOWN, idle the looper past the long-press timeout, then dispatch ACTION_UP. It should then assert that the listener recorded only the delete-mode call and no online/tap call.